When a cleared push notification can't be reported to the repository, the receiver keeps retrying forever with ever-growing waits. That can keep background work alive indefinitely. Retries should stop after a bounded number of attempts, and a persistent failure should be reported as a failure, not a success.

Right now the update function calls repo.updatePushState with the CLEARED state. The loop then repeats until the result is a PushNotificationRepository.PushResponse.Success, with no limit on attempts. The wait is 1s × 2^attempt, so if the backend keeps failing, the waits grow without bound and the work never ends. Once the loop exits, it always returns ListenableWorker.Result.success(), so a failure can't be reported anyway.

I'll add a bound to the loop condition itself, attempt < 5, next to the Success check, and update the comment to match. Five retries fits the existing comment, which already says attempt 5 reaches 32s. After the loop, a result that is still not Success returns ListenableWorker.Result.failure(), which makes the outcome honest to the worker framework. I want to check where attempt starts, probably zero, because that decides whether the bound really means five retries. A test should pin down three cases. A repository that always fails gets exactly five retries and then failure. An early Success stops the loop and returns success. A first-call Success makes no retries.